The BeiHai home's pager repeats the home channel pager's logic for switching off touch interception, so the two copies can drift apart. Both should behave the same from one implementation, and the class name the BeiHai layout refers to must keep working.

Today HuiZhouHomeViewPager extends ViewPager and keeps its own shouldInterceptTouchEvent flag. A setter toggles the flag, and onInterceptTouchEvent returns the flag ANDed with the superclass result, so with the flag off horizontal swipes reach the page inside. CpnViewPager, the home channel pager, probably does the same thing. I'm already folding the identical Gson Parcel code of the beans into one base, and this pager is the same kind of duplication.

I keep the class rather than deleting it, because the BeiHai layout inflates it by this name and renaming it there would touch XML for no gain. It becomes an empty subclass of CpnViewPager that keeps both constructors. I still need to confirm that CpnViewPager exposes setShouldInterceptTouchEvent with the same meaning and defaults to intercepting, since callers of this class depend on that. A test should check that the BeiHai home still inflates and that inner horizontal swipes pass through when interception is off.